The ad statistics network calls pass a bare number as the HTTP method. Readers need a comment or prior knowledge of Volley to know that 1 means POST. Similar magic values appear elsewhere, such as SDK level checks and channel IDs. Requests should state their method by name so the code reads clearly and stays correct if touched later.

In AdStatisticNetController, both uploadAdTimes and reportAdError build a request with requestBuilder() and call method(1). The doc comment on uploadAdTimes explains that 1 is Volley's POST, which shows the literal is not self-explanatory. Volley already defines this value as Request.Method.POST, so I'll import com.android.volley.Request and pass that constant in both places. Once the constant speaks for itself, I'll drop the part of the comment about method 1. I'm not adding a wrapper or a local constant, because the library's own name is the clearest and matches what the builder expects.

Behaviour should not change at all. Request.Method.POST is the same value the comment says 1 stands for, and the URLs, JSON bodies and listeners stay as they are. The same clean-up is going into other files, replacing the SDK 17 check with the JELLY_BEAN_MR1 name and the channel string with a ChannelUtils constant, so these changes fit together. No new test is needed. At most, a test could check that the builder still receives POST for both endpoints.